The user repository now exposes goals, the dictionary list and similar data through functions, and its lists are read-only. The main screen presenter still uses the old property accessors and passes the repository's list straight to the view. It has to build again and keep the same goal-display behaviour.

Today the presenter does two things. If `userRepository.goals` is empty, it subscribes to `userRepository.dictionaryList` and shows the goals on each emission, but only when `needShowGoals` is set. Otherwise it shows the goals right away, again only when `needShowGoals` holds. Both accessors are now functions, `getGoals()` and `getDictionaryList()`, so the call sites have to change. `showGoals` probably still takes a mutable list, and the repository now hands back a read-only `List`. Casting that list would be fragile. Copying it with `toMutableList()` is the better fix, because the view then works on its own copy and cannot change the repository's data.

The load-order guarantee in the comment must hold. Inside the subscriber, `getGoals()` has to be read fresh at emission time, not captured earlier. Other presenters and activities that use the same repository and model getters need the same kind of update. A test should check three things. With an empty goals list and `needShowGoals` true, `showGoals` waits until the dictionary list emits. With a non-empty list, it is called immediately with the same contents. When `needShowGoals` is false, it is never called.